The voice-recording setup in VoiceRecorder's startRecording is close to unreadable. It configures the recorder through classes named c, d, e and f, and through state fields named a to g. Nobody reading it can tell which value is the output format, the encoder, the maximum duration, the dialog title or message, the save callback or the permission listener. The behaviour is fine: MPEG-4 with AAC, a 30-second limit, and the recording dialog launched after the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions are granted. That behaviour must stay the same, but the code should say what each piece is so it can be maintained and reviewed safely.

Today startRecording builds a `d` from the activity and sets a row of single-letter statics on app.recorder.RecorderState. It sets `d` to `e.MPEG_4` and `e` to AudioEncoder.AAC. It sets `g` to 30 times `f.SECONDS.b`, and `b` and `c` to the recordyourvoice and msg_press_mic strings. It sets `f` to the RecordingCallback. It then reads the context from `RecorderState.a`, puts a `c` wrapping the initializer and storageDir into `app.core.Registry.a`, and starts GotaActivity with the permission list. Nothing is wrong at runtime. The problem is that the names carry no meaning, so a reader can easily mix up `d` and `e` or misread `g`.

I plan to rename rather than restructure. Each type and field gets a name that matches how it is used here. `d` becomes RecorderInitializer, `e` becomes OutputFormat, `f` becomes DurationUnit with `timeToSeconds`, and `c` becomes RecorderLauncher. The RecorderState fields become context, title, message, outputFormat, audioEncoder, saveTarget and maxDuration, and Registry's field becomes listener. AudioEncoder already has a name, and I will give it an explicit `code` per constant. Each code is passed straight to MediaRecorder.setAudioEncoder, so every value must match the platform value. Wrapping the static state in a builder is tempting, but it would change how other callers reach RecorderState, so I leave the structure alone. I also keep the odd stray `new ArrayList<>()`, since removing it is a separate cleanup.

Every other file that uses these classes and fields has to be renamed at the same time, or the build breaks. The permission callback that reads Registry's listener and the recorder code that reads RecorderState probably do. A test should confirm that, after startRecording, RecorderState holds MPEG_4, AAC, 30 seconds in DurationUnit terms, and the two strings. It should also check that the registered listener is a RecorderLauncher and that each AudioEncoder code matches the MediaRecorder constants.